The capture mode handler still refers to the auto/manual option views under the names autoClickText and manualClickText. The camera layout binding now names these views autoSelect and manualSelect, so the handler no longer matches it. Switching between auto and manual capture should keep highlighting the active option as before.

CaptureModeHandler.invoke receives the capture-mode flag. When it is true, it styles the auto text as selected and the manual text as unselected through CustomCameraFragment.styleSelectableText, and starts the countdown if the fragment has a context. When it is false, it reverses the styling and calls stopAutoClick. The binding fields behind these two views are now autoSelect and manualSelect, so the old names no longer line up with the layout. The other listeners in this batch are being moved to the current binding and fragment names in the same way.

The simplest fix is to rename the four references and leave the logic alone. An alias property on the binding would be less clean, and the other call sites are being moved to the real names too. The null-safe lets stay in place, so a missing view still skips its styling. The layout IDs still need a look to confirm both views exist. A test should check that each mode value selects exactly one of autoSelect or manualSelect and that turning the mode off still stops auto click.